We are moving the app's dependency injection onto Koin, but the resources API module still builds its definitions against the previous container's module, scope, qualifier and parameter types. It needs to produce a Koin module instead, so it can be loaded alongside the other modules being moved in the same effort. Behaviour must not change. ProtoBufApi, the mobile-resources ResourcesApi and ApiAccess stay root-scoped singletons. ResourcesApi keeps resolving the ServiceFactory named "OpenApiRetrofit", and ProtoBufApi keeps using the unqualified one. Nothing should become eager unless the module is marked created-at-start.

The class exposes one static module, `defaultTypeCheckRunner`. It is built once at class load by `ModuleFactory.create`, which receives a false created-at-start flag, a lambda that calls `readHolder`, and two trailing arguments, `1` and `null`. `readHolder` registers three singleton definitions by hand. For each one it takes the root qualifier from the scope registry and pairs it with an empty secondary-type list and the primary `KClass`. It wraps the resulting `InstanceDefinition` in a `SingletonFactory`, registers that factory on the module, and adds it to the eager list only when the module is created at start. It then ties the factory back to the module with a `DefinitionBinding`. The definition lambdas resolve as follows. `ProtoBufApi` comes from the unqualified `ServiceFactory`. `ResourcesApi` comes from the `ServiceFactory` named "OpenApiRetrofit". `ApiAccess` pulls its six dependencies out of the scope.

The whole file is typed against the previous container: `DiModule`, `DiScope`, `DefinitionParameters`, `DiQualifier`, `DefinitionKind` and the rest. Since the project is adopting Koin, this module has to become an `org.koin.core.module.Module`, and its lambdas have to be `Function2<Scope, ParametersHolder, T>` so Koin can invoke them. The coroutine scope, mobile key activation and notification settings modules are getting the same treatment, so this file should follow the same mapping they use.

This is Java, so I can't lean on Koin's `single<T>{}` DSL. Those functions are inline with reified type parameters and aren't usable from Java the way they are from Kotlin. I'll therefore keep the explicit structure and swap each piece for Koin's equivalent:
- `ModuleDSLKt.module(false, lambda)` replaces the factory call, passing the flag and lambda directly instead of the mask-and-null pair.
- `ScopeRegistry.Companion.getRootScopeQualifier()` supplies the root qualifier.
- `Kind.Singleton` sets the kind.
- `BeanDefinition` is wrapped in `SingleInstanceFactory`.
- `indexPrimaryType` registers each factory.
- `get_createdAtStart()` (the accessor Koin exposes for the flag) with `prepareForCreationAtStart` handles the eager path.
- `KoinDefinition` finishes each registration.

That is essentially what the DSL would do internally, so the registered definitions should match what a Kotlin `single` would produce. It is also more honest than writing an adapter layer that keeps the old names alive.

The qualifiers need care. `QualifierKt.named("OpenApiRetrofit")` must produce exactly the qualifier under which the retrofit `ServiceFactory` is bound in whichever module provides it. If that binding still uses the old qualifier type, resolution of `ResourcesApi` fails at runtime, not at compile time. I probably need to check that the provider module is migrated in the same pass. The definitions themselves carry a null name qualifier, and I keep that so lookups by type alone still work.

I'll leave the bodies of `readProtoBuf`, `readResourcesApi` and `createAccessHolder` alone apart from their parameter types. The `scope.get(kclass, qualifier, null)` calls keep the same shape on Koin's `Scope`. The six dependencies of `ApiAccess` must still be bound somewhere in the started Koin application. Anything bound only in a module that hasn't been moved yet will break this definition, so that needs a look. Whoever loads `defaultTypeCheckRunner` probably has to pass it to Koin's module list rather than the old container's.

A test should start a Koin application with this module plus stub providers for both `ServiceFactory` bindings and the `ApiAccess` dependencies. It should assert that `ProtoBufApi` is built from the unqualified factory and `ResourcesApi` from the "OpenApiRetrofit" one. It should also check that resolving `ApiAccess` twice yields the same instance, and that no factory runs before the first lookup while the module isn't created at start. A Koin module verification over the full graph would catch missing bindings early.